The saved-searches test copies the whole flight-picking sequence out of the Trips helper by hand: wait for results, pick outbound, continue, wait for return, pick return, continue, wait for hold bags. That copy can drift from the helper whenever the booking flow changes. Tests that need to stop at the hold-bags step should share one routine with the helper.

Right now `Trips.toPassengers` does everything in one block. It waits for ":" on the results, taps a result in `results_VP` and continues, then does the same for the return leg. It waits for "Hold bags", selects one bag through `bags_SBV` and the popup, continues, waits for "Summary" and continues again. `SavedSearchesTest` only wants to reach the hold-bags screen before it goes back home to check the recent-search widget. So it repeats the first eight steps word for word.

I'll split the flight part into a public `pickFlights` that ends once "Hold bags" has appeared. `toPassengers` will call it and then do the bag and summary steps, so its behaviour and its timeouts stay the same. I'd rather do this than add a flag to `toPassengers` that decides whether to stop early. A separate method says what it does by its name, and callers can chain it.

`SavedSearchesTest` then calls `Trips.pickFlights(screen)` right after `Trips.search`. Other tests probably have the same sequence and still need a look. The existing tests that go through `toPassengers` should keep passing, and that confirms the split changed nothing.